The completed-challenges list still imports a separate `parseTime` extension from `app.format2` to turn each achievement's `achievedAt` value into a time. It uses that time twice: to group achievements by year, and to show the long-form completion date on each row. The list should get the time straight from the text formatter's own API instead. Year grouping and the displayed dates must stay as they are.

For every achievement, the fragment builds a text formatter through `FormatterFactory` and calls the imported `parseTime` extension on `achievedAt`. It then reads `getMillis()` from the result. In the grouping loop, those millis go through a `SimpleDateFormat("yyyy")` in the default locale to pick the map key. In the view holder's `bind`, the same millis are formatted with `DateFormat.LONG` for `completedDate`. Both places depend on the extension, so both have to move together. Otherwise the import cannot be dropped.

I'll call `formatText(achievement.achievedAt)` on the text formatter and read its `millis` property at both sites. Then I'll remove the `parseTime` import. I could keep a local wrapper or parse the timestamp by hand in the fragment. That would just recreate the helper I'm moving away from, so going through the formatter keeps parsing in one place. I still need to confirm that `formatText` really takes this value and returns something exposing `millis`. I also need to check how it handles an empty or malformed `achievedAt`, since both call sites assume a usable time.

The year key keeps using the default locale and time zone, as the existing comment warns. A test should cover grouping, for example two achievements in 2021 and one in 2023 producing those two keys with the right counts. It should also check that a row's completion date matches the long date format for the same instant.